The classes that extend our shared observable list base class no longer agree on what the lifecycle hooks, the load method and the publish method are called. The same hooks appear under several different names across features, and Realm change listeners are typed through a separate callback interface rather than Realm's own listener type. The marketing campaigns list needs to follow the single set of method names the base class now settles on, with its results listener typed as a Realm change listener. Campaign loading, refreshing and listener cleanup must behave exactly as they do today.

Today the campaigns list keeps a listener typed as `ResultCallback7<RealmResults<RealmMarketingCampaign>>`. Its `onResult` calls `refreshCampaigns`, which turns the stored `realmResults` into models and publishes them through `setValues(..., true)`. If `realmResults` was never set, it throws via `Intrinsics.k`. The class overrides `loadValues(Realm)` to query and convert campaigns. It overrides `onSetUp(Realm)` to query and keep the results in a field, so that `onTearDown` can detach the listener from that same object with `realmResults.o(...)`. That call's name is unclear, but it is the removal path and I leave it alone.

The need comes from the base class. `ObservableList` is settling on one vocabulary: `onRealmReady`, `onStop`, `loadFromRealm` and `setItems`. Other subclasses have drifted. `HPHeadsUpDecks`, for example, used `stopListening`, `onRealmChanged`, `queryItems` and `publishItems`, and a `LiveResults` wrapper. Once the base class only offers the unified names, this class's `@Override` methods no longer match anything and the build fails. So I rename the overrides and the publish call. The bodies stay as they are, including the `true` argument to the publish call.

For the listener, the object is attached to a `RealmResults`, and Realm's own `RealmChangeListener` is the type that results object works with. Typing the field and the anonymous class as `RealmChangeListener` with `onChange` is simpler than keeping a separate callback interface and adapting it. The sibling classes `HPJustLeft`, `HPLockedUsers` and `HPHeadsUpDecks` move to the same type, so keeping this class on `ResultCallback7` would leave it the odd one out. I could leave a forwarding adapter in the base class, but that keeps two names for one concept, which is exactly the drift being removed.

Edge cases are unchanged. The null check on `realmResults` in both refresh and stop still throws if set-up never ran. The listener must be removed from the same results instance it was added to, which is why the field stays. Other subclasses (`HPInRoomGamePlayers`, `HPJustLeft`, `HPLockedUsers`, `HPHeadsUpDecks`) need the same renames, and a few more files probably do too. The `ResultCallback7` import goes away here.

A test should check three things. A change notification on the campaign results republishes the converted models. Stopping detaches the listener from the stored results. The load method returns the converted campaigns for the given Realm.